The big-photo viewer has two problems. Saving a full-size photo fails because the image URL is built under the wrong server path, and album share images also use wrong prefixes. When the viewer is opened from the age list, the praise and comment counts always show the starting group's values, not those of the photo on screen. Counts should follow the current photo there, and saving and sharing images should work.

In savePhoto the full image URL is AppConstants.SERVER plus "/zhangy" plus the photo's bpicurl. The share listeners build image URLs the same way, but one uses "/zhangy" and another uses "/app". These prefixes disagree with each other and probably with where the server serves pictures. I'll switch all three to "/pics" so save and share load the same file. refreshCounts always reads praisecount and commentcount from the MyAlbumsObj at albumsObj.getPosition(). That is right when the viewer comes from a post, because every photo there belongs to that one post. The age list wraps groups without counts, so the value is empty and the view shows "0" no matter which photo is showing.

I'll branch on albumsObj.isDetail(). In detail mode I keep reading from the group. Otherwise I read from photoList.get(currentIndex), which carries its own post's counts. Always reading from the photo would be simpler, but photos opened from a post may not carry counts, so I keep the detail path as it is. Empty values still fall back to "0". Tests should pin two things: the counts change when paging in age-list mode, and the save URL uses the "/pics" prefix.